The Categories page in Home is still an empty page. It should show the categories grid and track clicks and grid visibility. The grid's scroll position also has to survive the page's composition being rebuilt, for example when the page is swiped away and back. Right now the grid owns its own scroll state, so the position is lost.

Today `CategoriesSurface` calls `rememberLazyGridState()` itself, above the Loading/Complete/Retry switch. That keeps the position while the grid leaves and re-enters composition inside the surface. It does not help once the whole composition is torn down. The fragment that hosts the page already means to keep a `LazyGridState` itself, so the position outlives the view. For that to work, the state has to come in from outside.

I'll add a `gridState: LazyGridState` parameter that defaults to `rememberLazyGridState()`. Other callers probably keep working unchanged, and the new screen composable can pass down the fragment's state. I'll keep the comment about why the state sits above the state switch, reworded for the passed-in case.

Other work has to land at the same time. The pager adapter has to create `CategoriesFragment` for the Categories position. The handler needs a way to reopen its valve when the filter changes. The tracker's Koin parameters change to take the view models. A test should pin that grid visibility is tracked again after a filter change reopens the valve.